The coroutine glue in app.coroutine, including the adapter that returns a scoped coroutine's result to its suspended caller, is written against a home-grown layer: ExecutionContext, Resumable, StackFrame, CoroutineBase, CoroutineBuilders. The rest of the app needs to run on the standard Kotlin coroutines runtime (kotlin.coroutines and kotlinx.coroutines), so these types have to stop depending on the private layer and interoperate directly with real Continuations, contexts and coroutine base classes. The adapter's behaviour must not change: it still resumes the caller on completion through the interceptor, resumes directly on afterResume, and keeps debug stack-frame chaining working.

ResumeAdapter currently extends CoroutineBase and implements StackFrame. It holds a Resumable downstream and is built with an ExecutionContext and a single true flag. On afterCompletion it intercepts the downstream and resumes it cancellably with CoroutineBuilders.recoverResult(state). afterResume calls downstream.resumeWith directly. getCallerFrame returns the downstream only when it is itself a StackFrame. The logic is sound. The trouble is that every type it touches belongs to the private layer, and the project is moving Segment, ContextFoldOp and the launch call sites onto kotlinx.coroutines. The adapter has to move with them, or it cannot be handed a real Continuation.

I map each piece to its standard counterpart. The base becomes AbstractCoroutine and the frame interface becomes CoroutineStackFrame. Resumable becomes Continuation and ExecutionContext becomes CoroutineContext. AbstractCoroutine's constructor takes an extra boolean, so I pass (context, true, true). That means initParentJob and active both true, which I should confirm is the intent. For cancellable resumption I use DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(downstream). CompletionStateKt.recoverResult takes the continuation as a second argument, so both completion paths pass downstream. I could write a local helper to unwrap the completed state, but reusing the library's function keeps exception recovery consistent with what kotlinx does. CoroutineStackFrame also requires getStackTraceElement. The adapter has no source location of its own, so it returns null, and getCallerFrame still ends the chain when the downstream is not a frame.

The method that sits between afterResume and getCallerFrame, and every subclass or caller of ResumeAdapter, still needs a look for the old types. The internal kotlinx classes are not stable API, so the kotlinx version should be pinned. Tests should check three things. A normal result and an exception each reach the downstream through afterCompletion, on the downstream's dispatcher. afterResume resumes synchronously. getCallerFrame returns the downstream when it is a CoroutineStackFrame and null otherwise.